The contract image loading in the file adapter calls Glide through unclear short names (x0, H0, j), and its target class extends an unclear type. Replace these with the standard Glide API, keeping the current behaviour: a bordered placeholder, no memory cache, no animation, and the resizing target.

For image entries, ContractFileAdapter loads entiy.contractUrl as a bitmap into ContractImageTarget, which resizes the view before setting the image. The chain calls x0 with a drawable, H0 with true, and then j() with no arguments. These names are unclear, and they probably do not match the public Glide request options. Judging by the arguments, x0 with the radius3_border_nobg_dddddd drawable is probably placeholder, H0(true) is probably skipMemoryCache(true), and the trailing no-argument j() is probably dontAnimate(). I am reading the drawable as a placeholder rather than an error image because a neutral border suits display while the image loads. Skipping the memory cache probably matters because a contract at the same URL can be replaced.

The target has to change together with this. ContractImageTarget now extends n<Bitmap>, and it should extend SimpleTarget<Bitmap>, which its onResourceReady(resource, transition) signature already fits. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I am keeping SimpleTarget because CustomTarget would require an onLoadCleared method, which would change the behaviour. A test should check that an image item shows the bordered placeholder first and then the resized bitmap with no fade. It should also check that reloading a changed image at the same URL is not served from memory.